Re-creating product costs leaves receipts and vendor invoices half posted and resets costs in the wrong places. When an invoice or receipt holds several products, only the matches of the product on the first row get posted. An invoice whose matches fall on different dates is posted only for the first date. With several accounting schemas at different costing levels, a later schema resets the org or ASI narrowed by an earlier one instead of the row's own. The run also fails when no cost element has costs yet. Costs must be rebuilt completely and correctly for every schema.

The process first counts the cost elements that have costs and sizes `costElementIDs` by that count. The comment above it does not say that a chosen element takes one slot. When nothing has costs yet, `cnt` is 0 and the array has no room for that slot, so the run fails before it does any work. I will size it at `Math.max(cnt, 1)`. Unused slots stay 0 and are already skipped by the greater-than-zero check, so an oversized array costs nothing.

In the reset loop, `AD_Org_ID` and `M_ASI_ID` are read once per result row and then narrowed inside the loop over `acctSchemas` according to each schema's costing level. The narrowing overwrites the same variables. If a client-level schema comes first and sets the org to 0, an org-level schema after it works on org 0 instead of the row's org, so its `M_Cost` for that org never gets reset. The fix is to re-read both values from `rst` at the top of each schema iteration. The cost detail check and deletion after the loop still rely on the last schema's narrowing, as before, and I will reword the comment to say that plainly.

The posting loop only compares each row with the previous document. For a purchase invoice with `Y+` rows it posts the `MMatchInv` records found by `getInvoice` for the invoice, the row's `DocumentDate` and one product. When no category filter is set, that product is the current row's `M_Product_ID`. Any later rows of the same invoice are skipped because `C_Invoice_ID` equals `oldInvoiceID`. Matches of the other products on the invoice are therefore never posted. Matches dated differently are also lost, because the date belongs in the lookup but not in the skip test. Receipts have the same product problem with `getInOut` and `MMatchPO`.

I could instead drop the consecutive-row skip and post each row's own product. That would repost the same matches for every row and still depend on the row order. What I will do is decide the product set from the process parameters. If there is a product filter and no category filter, I post the matches of each product in the filter. In every other case, including no filter at all, I use product 0, which already means every product on the document. For invoices, I will also remember `oldInvoiceDate` and treat a new `DocumentDate` on the same invoice as a new posting unit. The comment on the skip logic needs to mention that invoices are posted once per match date.

The commitment type "N" cleanup that deletes the facts of each `MatchPO` moves into the per-product loop unchanged. The order, inventory and movement branches stay as they are. A document that comes back after another document is still reposted, and the comment already says so. When I turn the product filter into a list of IDs, I need to check how that parameter is held and make sure the list parses cleanly into integers.

The test should put two products on one purchase invoice and one receipt, each with its own invoice match and PO match, run the process over a date range, and assert that all four matches are posted. It should also add an org-level schema with an `M_Cost` row for the second product and check that this row ends up at quantity 0 for the row's org. That pins down that each schema narrows from the row's own values.